Plans keep each unit's exercises but not how many reps each exercise has. When a plan is shown, or when a plan copied offline is uploaded later, the rep counts come back as the exercise ids. The server then gets wrong numbers, and a plan shared or backed up that way no longer matches what the user picked. The rep count of every exercise should be stored with its unit and read back unchanged. This should hold after the plans are stored again, and finished exercises that were already recorded for a unit must stay.

Today a TES row holds only a unit's exercise ids and, for each exercise, a finish id. In setPlans I build the comma-joined id list for each unit. If the unit at that position already points to a row whose EXERCISES string is equal, I reuse that row untouched so its finish ids survive. Otherwise I insert a new row with the ids and a "null" finish id per exercise. Plan.Exercises carries a count, but nothing here writes it. The readers that rebuild a plan, in SinglePlanFragment and in the local path of AddPlanTask, fill their count list from the EXERCISES column again. So each exercise's count comes out equal to its id. That is how an offline copy of a plan reaches the server with ids where the rep counts belong.

The cause is that counts have no place in storage. I am adding a COUNT constant and a count text column to the TES table in onCreate. It is a comma-joined list that runs parallel to the ids, the same way FINISH_ID already works. I thought about packing the count into EXERCISES as id and count pairs. But every reader splits that column on commas and parses each piece as an integer exercise id, so that would break them. A separate table for counts would mean joins for data that is always read as a whole unit. A parallel column keeps the readers a one-word change: they ask for COUNT instead of EXERCISES.

In setPlans I now build one ContentValues holding both the exercises and the counts before the branch. The reuse branch needs care. A row is reused when its exercise ids are equal, but the counts may still have changed. So instead of doing nothing there, I update that row by TEID with the exercise ids and counts. FINISH_ID is left out of that update, so the recorded finish ids stay, just as the comment promises. In the insert branch I add FINISH_ID to the same values and insert as before. The doc comment needs to say that counts are stored too.

Existing installs already have a TES table without this column. Whether the database version and onUpgrade deal with that still needs a look, because an update or insert naming count would fail on an old table. Rows written before counts existed would also return no count, so the readers should probably cope with a null or short list. The two readers in the other classes must switch to COUNT along with this.

A test should copy a plan offline, go back online, and send it through AddPlanTask on the local path. It should then check that each unit's first exercise carries the rep count the plan had, which is 5 per unit in the seeded data, rather than an id. A second check would be useful: storing the same plan twice with equal exercises but changed counts should update the counts, keep the TES row id, and keep its finish ids.